The mock-exam share dialog still builds its QR code through the old QrCodeUtils entry points, getCachePath and createQRImage. These need to move to the renamed QR helper calls so the dialog keeps compiling and producing the same shareable QR image.

Right now the dialog builds a share URL from the skuId with mockType=0 and source=app. It then forms a cache file name from QrCodeUtils.getCachePath(), the prefix "qr_", a millisecond timestamp and ".jpg". It calls QrCodeUtils.createQRImage with the URL, the image view's current width and height, a decoded logo_qcodecenter bitmap and that cache path. The QR utility is probably being reshaped elsewhere, with the cache-directory and bitmap-creation calls renamed to getQrCacheDir and createQrBitmap. This call site has to follow those names.

I keep everything else the same: the argument order, the timestamped file name, the logo overlay, and the later hand-off to the main thread for Glide. The existing caveat still holds. If the view is not yet measured, its width and height may be zero, and the rename does nothing about that.

It still needs a look whether getQrCacheDir returns a path ending in a separator, as the concatenation assumes. Any other callers of the old names also need updating. A test should check that a QR file lands under the new cache directory.